The phone-number result handler for the barcode scanner stores its detections as a raw SparseArray, as do the ISBN, product, URL and location handlers. Every read of the first detection needs an explicit cast to Barcode, which clutters the code and raises unchecked-type warnings. It also lets a caller pass an array of the wrong element type without any compile-time complaint. The array these handlers receive should be typed as holding Barcode values, so reads need no casts and the compiler checks callers. Runtime behaviour of the scan handling must stay exactly the same.

Right now BarcodeQrPhoneRunnable keeps its barcodes in a raw SparseArray and takes one through its constructor. In run() it reads barcodes.valueAt(0) five times, twice for rawValue, twice for phone.number and once for displayValue, and casts to Barcode each time. Because the element type is missing, any SparseArray compiles at the call site, and a mismatch would only show up as a ClassCastException at runtime. The casts are noise, not logic.

My fix is to parameterize the field, the local copy in run() and the constructor parameter as SparseArray<Barcode>, then drop the casts. The alternative is to pull valueAt(0) into a local Barcode variable once. That would also remove the repetition, but it changes the body's structure, and I want this pass to be purely about typing. The sibling handlers (ISBN, product, URL, location) have the same raw-array pattern, so I'm applying the same treatment to them for consistency. Whatever constructs these runnables, probably the detector callback in BarcodeScannerActivity, still needs a look. It has to hand over a SparseArray<Barcode>; otherwise it will now hit a compile error or an unchecked warning and needs updating too.

The null checks stay as they are. rawValue is copied only when non-null. When phone.number is non-null, displayValue is copied even if it is itself null. valueAt(0) still throws on an empty array, and phone is still dereferenced without a null check. A test should feed a single phone Barcode through run() and confirm that rawValue, barcodeDataType1, barcodeDescription, barcodeLogo and barcodeTitle match what they were before. It should also cover a case where phone.number is null, to confirm those fields stay unset.